When the program is run in the simulated harness and sent a push message, the notification printout is unreliable. Replaced or cancelled notifications cause new ones to go unlisted, and the log output from handling the message is not printed. Every newly posted notification should be listed exactly once, and the message's log output should appear alongside it.

Right now printNotifications keeps an integer `notified` and prints posted entries from that index up to the size of getAllNotifications. That assumes the manager's list only grows by appending. If the program cancels a notification, or reposts one under the same id, the list can shrink or change in place. A new notification can then sit below the stored index and never be printed. I'll replace the counter with a Set of Notification objects already printed, and print any entry that set.add accepts. Notification probably uses identity equality, so a reposted notification is a new object and gets printed, while one printed earlier is skipped even if its position moves.

The "notifications posted" line still uses the size difference, and I leave it as it is. In the message-delivery path I'll also call printLog(null) after idling the main looper and before printing notifications, so the handler's log output appears in order with them. What printLog does with a null argument still needs a look. A test should cancel or replace a notification, then post another, and check that the new one is printed exactly once.